The component's initialization code is cluttered with casts it does not need. The background executor provider is cast to a raw Provider at almost every call site, which throws away compile-time generic checking. The context settings provider is narrowed to its concrete factory type before being handed to the device properties factory, which could throw a ClassCastException while the component is being built. I want these casts gone, along with a couple of throwaway locals, so the wiring is type-checked and easier to read. Behaviour must stay exactly the same.

Today the initialize path builds every provider field by hand. In one place it assigns ContextSettingsFactory.create(...) to this.contextSettingsProvider and then immediately casts that field back to ContextSettingsFactory in a local, so it can pass it to DevicePropertiesFactory.create. The comment above that cast admits that if create ever returned a different Provider type, construction would stop with a ClassCastException. Further down, about two dozen call sites wrap BackgroundExecutorFactory.create() in a raw (Provider) cast. A comment notes that this removes only the compile-time check and that nothing verifies the element type.

The raw casts look inconsistent with the rest of the file. Some calls, such as StorageSignalSourceFactory.create and at least one other site, already take BackgroundExecutorFactory.create() with no cast at all. That strongly suggests the receiving factories accept the executor provider as it is. For each factory I touch, I still need to check that its parameter really matches BackgroundExecutorFactory's provider type. Dropping the raw cast turns any real mismatch into a compile error, and that is the point: if a factory genuinely declares a different generic type, I would rather learn it from the compiler than carry an unchecked conversion forever. The same goes for DevicePropertiesFactory.create. I need to confirm that it accepts the type of this.contextSettingsProvider, probably a plain Provider of the settings, so that passing the field directly compiles. If it really does require the concrete factory class, the narrowing has to stay.

I am deliberately not adding helper methods or typed wrapper locals to hide the casts. That would keep the indirection the change is meant to remove. Passing the field or the create() call straight through is the smallest form and matches the call sites that already do it. For the same reason I am inlining two trivial locals: the impressionCounter alias for this.impressionCounterProvider passed to CounterImpressionListenerFactory, and the signalListeners variable that only feeds new AdServices(builder.build()). Neither changes evaluation order in any way that matters. builder.build() is still called once, right before the constructor.

The comments need care. The long comment about the ContextSettingsFactory cast no longer describes anything at that spot, but other narrowing casts may still exist later in the method. So I will replace it with a general note that wherever a provider field is cast to a narrower type, the following call takes that type, and a mismatch would throw ClassCastException during construction. The comment explaining the raw BackgroundExecutorFactory casts goes away entirely, because no such casts remain. Comments about scoping and builder counts stay as they are.

On edge cases: runtime behaviour should be the same. Raw and generic casts are erased, so removing them changes no bytecode semantics beyond dropping a checkcast in the ContextSettingsFactory case. With that narrowing gone, construction can no longer fail on it even if ContextSettingsFactory.create later returns a wrapped provider. DoubleCheck wrapping is untouched everywhere, so scoped bindings stay scoped. The impression counter is still the one DoubleCheck-scoped instance shared by every listener built from it.

A test should build the component and pin down three things: initialization completes without exceptions; the device properties provider resolves using the context settings provider; and the executor-backed bindings, such as the reporting, session and impression listeners, still receive the background executor. It should also check that AdServices still contains the full signal listener set, including the media signal listener, and that repeated gets on scoped providers return the same instance.